The exit-gate data store implementation no longer matches the contracts it implements. The store, reader and writer interfaces expose their values as getter functions: callers already write `exitGateDataStore.reader.getReservationId()` and `getMemberId()`. The implementation still overrides them as Kotlin properties, so the overrides do not line up and the exit-gate module does not build. The implementation should satisfy those contracts exactly. It should return the same values as before: null until a reservation or pre-allocated vehicle has been set, and the latest value afterwards. Callers should not need to change how they read.

Right now the implementation declares `override val` properties with custom getters. These cover `preAllocatedVehicle`, the reservation-derived fields (`creditCardType`, `firstName`, `lastName`, `memberId`, `pickUpDateTime`, `pickUpDateTimeMilli`, `pickupCode`, `pickupLocationName`, `pricingDetails`, `reservationId`, `vehicleDetails`), and the `reader` and `writer` self-references. Each getter except `reader` and `writer` reads the private `reservation` field or `preAllocatedVehicleValue` on every access. The contracts, however, are apparently shaped as `getX()` functions, and `GetPreAllocationUseCase` calls `getReservationId()`, `getMemberId()` and `getPickupCode()` on the reader. A Kotlin `val` cannot override a declared function, so these overrides don't resolve.

I'll turn each override into an `override fun getX()` with the same expression body. That way the behaviour stays identical: `creditCardType` is still upper-cased, and the milli value is still parsed with the "yyyy-MM-dd HH:mm:ss" pattern. `getPickUpDateTimeMilli()` should call `getPickUpDateTime()` instead of the old property. I could instead change the interfaces to declare properties. But call sites across the module already use the function form, so changing one implementation is the smaller and more consistent move. Keeping expression bodies also keeps the read-on-every-call semantics the doc comments describe, and it doesn't cache anything.

Edge cases are the same as today. Before `setReservationData`, every reservation getter returns null, and so does the milli conversion, because of the `?.let`. A null `driverDetails` or `pickupDetails` also yields null. `getPreAllocatedVehicle()` stays null until `setPreAllocatedVehicle` is called, and a later call replaces the earlier vehicle. `getReader()` and `getWriter()` still return `this`.

Other places need a look too. Callers still reach the reader through `.reader`, which probably works only if the interface is declared in a way that allows synthetic property access. I need to check that, and check any remaining property-style reads such as `reader.firstName` elsewhere. The surrounding work also renames constructor arguments on several requests, events and models, and `GetPreAllocationUseCase` becomes public, so those should compile together. A unit test should pin down these points: all getters return null before any data is set, they reflect the latest reservation after a second set, the credit card type comes back upper-cased, the milli conversion matches the pattern, and reader and writer are the same instance as the store.